When an app update downloads, the user sees nothing in the notification shade. There is no progress and no way back to the installer if they dismiss it. The download should show its progress as a notification, and tapping that notification once the download finishes should open the same APK installer.

Right now DownloadHelper builds the target File inline inside the DownloadTask constructor. Its track callback forwards onStart, onProgress, onComplete and onFailure to the caller, onFailure also removes the task from tasks, and onComplete calls install(file). Nothing shows up in the status bar. If the installer screen is closed, the only way to get it back is probably to start the download again. I'll pull the file out into a variable so track knows the file name for the notification text. I'll key the notification on url.hashCode() so each download keeps one entry, and I'll use the existing DownloadNotification view with the launch intent as the default tap target. Progress is a percentage of total, and it is indeterminate when the length is unknown (zero or less). On failure the notification is cancelled.

On completion I need the install Intent itself, not the fire-and-forget install(), so I can attach it to the notification with showWithIntent and also start it. If the intent is null, I skip both. The HomeShellTest should check that the first posted notification's contentIntent wraps an intent whose data matches the installer activity's data, the com.ch.bubuduo_112.apk URI.